The publish-setting click listener no longer compiles against the rest of the screen. The fragment it drives has renamed its members: the birth switch, the selected map location and others. The alert dialog builder now takes its text through a different field. The encoder helper lives in another package, and the screen constructs this listener with three arguments. Until the listener follows those names, the publish settings can't be saved and the private-area map can't be opened. Its behaviour must stay the same: same checks, same confirm-dialog text, same bundle contents.

The listener has two modes. Mode 0 saves at once. Mode 1 builds a Bundle with the fragment's private area and, when a location is loaded, a [latitude, longitude] pair, then navigates to the private map. Any other mode first collects the public items left empty: birth date when birthYearAndMonth trims to empty and the birth switch is on, then region on the same terms. If anything was collected it shows a confirm dialog whose Yes button reuses this listener in mode 0. Today it reads fragment.birthSwitch, fragment.privateLocation and dialog.message, and it imports EncoderRegistry from app.encoding. None of these match the fragment and dialog builder any more. The fragment now exposes birthDateSwitch and selectedLocation. The sibling callbacks (UserInfoCallback, PublishResultCallback) already write dialog.bodyText, which tells me AlertDialogBuilder's text field is bodyText.

The fix is to follow those names, not to add shims in the fragment. Aliasing old fields back onto the fragment would leave two names for the same switch, and the other callbacks have already moved. So birthSwitch becomes birthDateSwitch, privateLocation becomes selectedLocation and message becomes bodyText. The import moves to text.EncoderRegistry, whose helper I call as builderOf rather than builderWith. For the confirm message the old code called EncoderRegistry.builder on a single string. That is just a StringBuilder seeded with the text, so a plain new StringBuilder is clearer and drops one dependency on the helper. The resulting string must stay exactly as before: confirm title, newline, confirm message, a blank line, then the tab-prefixed list of empty items.

The screen now constructs the listener with a third int argument that selects nothing. I'll add a constructor taking (fragment, i, unused) that delegates to the two-argument one and ignores the last value. That way the mode logic keeps a single source, and nothing in onClick reads the extra parameter. The Yes button keeps using the two-argument form with mode 0.

The edge cases stay as they are. birthYearAndMonth and regionCode are still trimmed without a null check, so the fragment must have them non-null before a click. The newline between the two items is still added through RealmQueries.concat only under its existing condition. The location array is still put in the bundle only when selectedLocation is non-null. I also need to check that the layout or setup code creating the listener passes the mode it means to. I should confirm that EncoderRegistry.builderOf in its new package returns something with append, as the region line expects.

Tests should pin down the following. With both fields empty and both switches on, the dialog's bodyText holds both titles in order after the blank line. With either switch off, that item is left out. With nothing to report, savePublishSetting runs and no dialog appears. In mode 1, BUNDLE_DEFAULT_AREA appears only when selectedLocation is set, and then in latitude-then-longitude order. The three-argument constructor should behave exactly like the two-argument one for the same mode.